When the captcha redirect carries a token containing "+" or a percent-encoded "%", the captcha screens pass on a changed value or fail. A "+" turns into a space, and a lone "%" makes parsing throw. The token should be passed on exactly as the redirect encoded it, so captcha verification succeeds. This applies to both the fragment-based flow and the standalone captcha activity.

Today CaptchaFragment builds its query map from queryParameterNames. It calls getQueryParameter(name) for each one, which already percent-decodes the value. It then runs URLDecoder.decode on that result. For "a%2Bb%25", the first pass gives "a+b%". The second pass turns "+" into a space, and URLDecoder throws IllegalArgumentException on the trailing "%". It also probably throws on a null value if a name has none. The fix is to drop the second decode and keep getQueryParameter(name).orEmpty(), so a missing value becomes an empty string and nothing is thrown. That lets the java.net.URLDecoder import go.

CaptchaActivity's parseQueryParams has the same double decode. It gets the same change, and its comment is rewritten so it no longer describes the extra decoding. The Charsets and URLDecoder imports go there too. Tests for both screens should hand the web view client the redirect "captcha_token=a%2Bb%25" and check that exactly one ReCaptcha.Completed("a+b%") event is emitted. The redirect helper can be shared between the two tests.